When a user's role carries a color string that Color.parseColor cannot parse, the role badge in the channel @-mention list throws while binding and can crash the screen. A bad role color should not break the list. The badge should still render with its name and a transparent background.

In ItemChannelAtModel, when the user has roles, I take the first ItemRoleBean, show tvRole, set its text to getRoleName(), and pass Color.parseColor(role.getColor()) straight into setBackgroundStyle. parseColor throws on any string it does not recognise, so one malformed or missing color from the server takes down the whole bind. A null color probably fails too, with a different exception. Checking the format up front would copy parseColor's rules and could drift from them, so I wrap just the parse in a try and catch RuntimeException, which covers both cases. On failure I fall back to Color.TRANSPARENT and keep the other setBackgroundStyle arguments as they are.

The same unguarded parse sits in DiscordUserCellModel, BaseItemMessageModel.setRole and ItemDragFlowRolesModel, so they get the same fallback. Each existing comment that says the color must be valid should instead say that an unparseable color leaves the background transparent. The font-color parses in those models stay unguarded for now and still need a look. A test should bind a role with a bad color such as "abc", and one with a null color, and check that tvRole is visible, shows the role name, and has a transparent background.